The wallet ("change") home has three user-facing problems. When the server refuses the balance request with an error message, the error page appears with no text, so the user never learns why. When a withdrawal is over the allowed amount, the toast uses the wrong message string instead of explaining the limit. And identity verification only shows its state and the server's message, so the user cannot photograph or pick images of both sides of their ID card and send them. All three should work, and tests should cover them.

In ChangeHomeFragment, a failed balance load calls showErrorLayout(true, "", …). The server's errorMsg is dropped before it reaches the screen. The only time the user sees it is when it equals the "no network" string and is also toasted. So a refusal such as a frozen account shows an empty error page. The fix is to pass errorMsg straight to showErrorLayout. The toast for the no-network case can stay as it is.

WithdrawFragment checks the amount against min(balance, configured maximum) and against the configured minimum. Both branches currently format R.string.detail_money_sign, which reads like a money display string, not a limit warning. I'll switch the two branches to withdraw_money_limit and withdraw_money_limit_minimum. The check itself doesn't change. In the existing over-limit test the balance and settings give 100.00, so the test can assert the toast reads "提现金额不可超过100.00元" and that no withdraw call was made.

VerifyIdentityFragment is the largest piece. It currently sets the status text and the document message and does nothing else. I'll make it a click listener on the front and back photo views and on the upload button. Tapping either photo records which side was chosen and opens a popup with take-photo, choose-photo and cancel. The camera path starts ACTION_IMAGE_CAPTURE with a FileProvider content URI as EXTRA_OUTPUT, not a file URI, because file URIs can't be handed to other apps on newer Android. The album path starts ACTION_PICK on external images. While the popup is open the window is dimmed to 0.5 alpha, and it goes back to 1 on dismiss. Results are copied to local paths, and upload sends both sides through IdPhotoUploader. On success the status should read "认证中". A few things still need a look: that the manifest declares the provider authority as packageName + ".fileprovider", that the two string resources and the photo layout ids exist, and that an upload with only one side chosen is refused rather than sent half empty. WalletHelper also starts reading Realname and IDCard from the card, so PayInfo must have realName and IDNo fields.

To test these flows I need the activity started without waiting for a balance. open() currently registers both server replies, builds RPChangeActivity and waits for the "￥" balance. I'll split out a start(money) that takes the raw reply body and returns the built activity. open() then wraps start() and keeps the wait, so the existing tests stay the same.

The new tests should cover the following. A refused balance ({"code":"3001","message":"账户已冻结"}) should leave that text visible somewhere in the decor view; a small recursive shown() helper checks visible TextViews. The identity test uses CertificationStatus 0 with a message and opens the verify fragment by its tag. It checks that the message is shown and that take-photo fires a capture intent whose output URI has the content scheme. For each side it then checks that the dim is 0.5 while the popup is open and 1 after choose-photo, that the pick intent is ACTION_PICK, and it feeds back a real JPEG written with ImageIO into the cache dir. Finally it uploads and checks that pic_1 and pic_2 are both non-empty in the form and that the status shows "认证中".

One edge case is receiveResult with a file URI. The fragment's copy step has to read it through the content resolver, and Robolectric should handle that for file URIs. Another is the popup lookup: it relies on getLatestPopupWindow from the application shadow, so the popup must actually be shown, not just built.